On the hot tours screen, the departure-city flag can stay hidden after being hidden once. It goes away when a city with no flag is chosen, then does not come back for later cities that do have a flag. The flag should reappear whenever the chosen departure city has one.

Two places load the flag into ivDepartTourHot. In the first, when the depart model arrives, the flag is loaded with Glide only if countryCode is non-null. Nothing there ever sets the view back to visible. The second place, near where the user selects a depart city and statisticsTool.selectHotDepart is called, calls gone() when the Glide chain is null, but again never restores visibility. So once the view is gone, later cities with a valid country code load the image into a view nobody can see.

The fix keeps the current conditions. In the first place I make the view visible when countryCode is non-null, next to the existing load. In the selection path I add an else branch to the null check that calls visible(). I'm not setting gone() in the first path, because I'm not sure it is needed there. A test should select a flagless city, then a city with a country code, and check that ivDepartTourHot is visible again.